The shared-dialog tests cover dialogs opened from web pages, the group editor and the live invitation, but three dialogs users meet daily have no coverage. First, the welfare popup a new member gets after a rights refresh must appear once and never again. Second, tapping the home ad must report the click with its ad number and position and open its web link. Third, a font size picked on an article page must be kept and readable by the page. Each of these could regress silently, so each needs a test that pins the visible behaviour.

The test class already follows a pattern for this. It opens a page or a bare FragmentActivity, finds the dialog with shown, taps it with click, and checks the outcome against the stub server or the started intent. Its doc comment lists where the dialogs come from: web page requests, the group editor and the live invitation. I want three more cases in the same style, and I will extend that comment to name the rights refresh and the home ad.

For the welfare popup, the trigger is VipUtils.refreshPermission. I sign in a user by writing login_user_info through PrefsHelper and open a page with WebTest.openPage, so there is an activity on top for the popup to sit over. I pass a RequestCallback2 and await its answer, expecting "成功了". The popup appears after a short delay, so I idle the main looper for 600 ms before looking for NewWelfareDialog. Tapping tv_bottom_text_left should dismiss it, which I confirm by checking that it is no longer added. Then comes the part that matters most: I refresh again with a null callback, and the server still reports rank 0. The null callback is itself an edge case, because the refresh must not crash without a listener. I cannot await a callback here, so I wait until the stub has seen two requests to /v1/ft_auth_gg/get_permission_data, idle the same 600 ms, and assert that no added NewWelfareDialog remains among the page's fragments. I need to confirm that the stub's permission response really gives rank 0 for this user. Without that, the test would pass for the wrong reason.

For the home ad, I do not need a page. A plain FragmentActivity hosts DormeLioAdDialog, built through newInstance with a Bundle that carries a BannerData under the key "bannerData". I use url_type "2", which I take to be a web link, and a target URL, an ad number and an ad position. The image URL stays empty so that no image loading gets involved. Tapping dormelio_ad_img should start WebActivity with that URL in the web_url extra. It should also send a request to /v1/ft_gg_ad/click. I await that request rather than assert at once, since the report is probably sent off the main thread. I check both of its parameters, because a click reported without its ad number or position is useless to whoever counts it.

For the font size, the page asks for the picker through the comprehensiveBridge call with type showFontSizePicker, and WebTest.pageCalls lets me imitate that call. WordNumberDialog should appear, and tapping tv_four is the choice under test. The way to see that the choice was kept is the way the page itself reads it back: through the "interaction" JavaScript interface, a WebJsBridge2. Its getFontSize returns JSON whose fontSize I expect to be "18". Checking the stored preference directly would miss whether the bridge reports it, so I read it through the bridge.

The new imports are Bundle, BannerData, WordNumberDialog, NewWelfareDialog, WebJsBridge2, RequestCallback2, VipUtils and StubServer, the last for the request type. DormeLioAdDialog needs no import, so it probably lives in the test's own package, and I should check that. The stub server must also answer the click-report path, and the setup before each test should leave no earlier welfare flag behind, so that the first popup really is the first.